The boolean fields on PushSettingModel, such as notificationOrderAccept and notificationFeedback, read as nouns rather than flags, so it is unclear at call sites that they mean "this push type is enabled". They should be renamed to clearly boolean names, and every user of the model should keep working.

Right now UserPushNotificationSettingWorker builds a PushSettingModel from its inputData. It reads four booleans under keys like NOTIFICATION_ORDER_ACCEPT_KEY, each defaulting to false, and passes them by the named arguments notificationOrderAccept, notificationOrderConfirm, notificationAppointment and notificationFeedback. The first constructor parameter keeps its default. The model is then mapped by pushSettingRepoModelMapper and sent through userRepository.updatePushSetting. I want the model's properties to follow an is…PushEnabled naming, so they become isOrderAcceptPushEnabled, isOrderConfirmPushEnabled, isAppointmentPushEnabled and isFeedbackPushEnabled.

Because the worker uses named arguments, it will stop compiling until the names here match the renamed class. I only change the argument names. The input data keys and the false defaults stay the same, so the WorkManager payloads that are already queued still decode. The model class, the repo model mapper and any UI or ViewModel code that reads these properties probably need the same rename, and I still need to check them. A mapper test should confirm that each flag maps to its matching repo field, so that no two flags get swapped during the rename.